Null-safe equality checks go through a helper called Objects2, which is reached by inconsistent method names (equals, areEqual, equal, b). Equality comparisons, starting with SpotAmountValidationParams.equals, should use Kotlin's standard null-safe comparison so that every call site reads the same way.

Right now SpotAmountValidationParams.equals compares value and available through Objects2.equals. It compares total and minValue with plain .equals, and decimalScale with ==. Elsewhere the same helper is reached as Objects2.areEqual, Objects2.equal and Objects2.b. That inconsistency makes each call site harder to read and check. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is its null-safe equality check: it returns true when both sides are null and otherwise calls equals on the first. So I import Intrinsics and call Intrinsics.areEqual for value and available. I leave the non-null comparisons alone, because moving them would change nothing.

The same swap is needed across the other equals methods and coroutine bodies that use Objects2, including RatesResponse, PagerState, ConvertRequest and ParameterizedTypeImpl. Objects2's leftover callers and its exact semantics still need a look before it can go. A test should pin down that two params with null value or null available are equal, and that a null on one side and non-null on the other is not. Because the fields are BigDecimal, a test should also confirm that 1.0 and 1.00 still compare unequal under equals.